The mine component's list screens no longer fit the shared base classes. BaseSearchFragment and BaseRecyclerViewActivity now expect their view model and binding types as generic parameters, and call their page-reload hook by a different name. The fragments and activities should compile against the updated bases again. Each must keep its current reload behaviour: reset to page 1, clear or show loading, then fetch.

ProductCollectionFragment extends a raw BaseSearchFragment and overrides refresh(). Its own logic calls that method in three places: when the search keyword changes, in loadData, and in onRetry. The overridden refresh() calls super, resets startPage to 1, runs MediaSessionCompat.F0 on the adapter, and posts a fetch 200 ms later through dslViewHolder. The base class has changed in two ways. It now takes type arguments, which here are MineViewModel and MineFragmentProductCollectionBinding. It also probably names its reload hook requestPageData, so my refresh() no longer overrides anything. The simplest fix is a rename and the type arguments. I don't want to keep a refresh() that forwards to the new hook, because that leaves two names for one action. The method body stays the same. A null keyword is still stored as "" before the reload.

The same rename has to happen in CourseCollectionFragment, TeamPlanActivity, MemberPlanActivity, PosterActivity, whose hook was onRefresh rather than refresh, and MemberScoreListActivity. The activities also need CommonTitleBar.leftImageEventCode in place of getLeftImageEventCode(). Any remaining refresh() callers elsewhere still need a look. A test should check two things. First, that changing the keyword, calling loadData and calling onRetry each trigger a page-1 request. Second, that a null keyword is sent as an empty string.